The player panel should show its one-time guide only on its first collapse while the user can actually see the app. Today, app-wide code has no easy way to ask whether the app is in the foreground, so the guide could fire or be marked shown while the app is in the background.

The application class currently only holds the `lateinit` `context` in its companion and has no notion of visibility. The new preference for the player guide is described as tied to the first collapse "in the foreground". So whatever handles that collapse needs a cheap foreground check reachable from anywhere. That caller probably sits near the panel callbacks in the home slide activity, which still needs a look. I'll add a small nested object with one function, exposed through the companion. It calls `ActivityManager.getMyMemoryState` and compares the importance to `IMPORTANCE_FOREGROUND`.

I prefer this to registering activity lifecycle callbacks and counting started activities. That approach needs setup in `onCreate` and shared mutable state. The memory-state query is stateless and answers for this process right now.

There are two edge cases. First, the match is exact, so a process ranked as a foreground service (likely while music plays behind the screen) counts as not foreground. That is the intended meaning of "a window the user sees". Second, the `Context` parameter isn't needed by the query itself; I keep it so call sites stay uniform.

A test should pin down two things. When the app is backgrounded, a collapse leaves the guide preference false. The first foreground collapse sets it.